When photo sync is set to upload a third-party camera app's folder, such as Cymera, a photo taken there after the first sync does not end up in that app's own subfolder under the chosen Dropbox folder. The first run works, but later runs lose track of where the app's files belong. Pictures from these apps should land in their subfolder, for example Photos/Cymera, every time. We also need test coverage showing that videos from the camera are uploaded when the settings allow it, and that an app folder's later photos reach the right place.

In InstantUploadFolder, the sync run only does the remote listing work when lastFileTimeStamp is 0. That first run matches local files by name against the remote listing, and if link.getRemoteEntry() is null it lists the account. Later runs go straight to comparing lastModified. That is fine for the plain Camera folder, whose files go directly into the linked remote folder. An app's folder is different. It has a remoteFolderName, and its files are sent to a subfolder beneath the linked folder. Resolving that subfolder seems to depend on the remote listing that only the first run does. So once the timestamp is non-zero, later uploads from an app folder probably have no subfolder target and never reach Photos/Cymera.

The smallest fix is to widen the existing condition so the listing also runs when remoteFolderName is non-null. That branch already contains the lookup the subfolder needs. I could instead cache the subfolder entry after the first run, or split the subfolder lookup into its own step. Either would mean a second path that must stay in step with the first-run branch. Re-entering that branch costs a list call on each run for app folders only, and I accept that cost to get correct placement. The Camera folder, where remoteFolderName is null, keeps its current behaviour. I still need to check that running the name-matching logic on later runs does not re-upload or skip files that the lastModified check would otherwise treat correctly. I also want to confirm that lastFileTimeStamp is still honoured inside that branch.

For the test, the existing account-switch test hands CLOSE_WRITE to the camera observers inline, because Robolectric's FileObserver only reports create, modify and delete. The new test needs that twice, once for the Camera kind and once for the app-folder kind. So I'll move it into a private helper, written, that takes the key of the watchers SparseArray. The unchecked-cast suppression moves there too. I'll pass an empty path instead of the file name. The observers probably rescan the whole folder rather than acting on the named file, but I should confirm that, or the first test could start passing for the wrong reason.

The new test builds a Camera folder under DCIM and a Cymera folder at the root of external storage. In settings it turns on video upload and ticks Cymera in the folder dialog, then confirms. Next it adds an account, marks pro as owned, re-queries purchases, switches instant upload on and picks Photos. It writes VID_1.mp4 into Camera, fires the kind-1 observers, and waits for Photos/VID_1.mp4 to appear. That shows video upload follows the setting. Then it writes IMG_2.jpg into Cymera, fires the kind-4 observers, and waits for Photos/Cymera/IMG_2.jpg.

The order is deliberate. The Cymera photo has to arrive after a sync has already run, so that lastFileTimeStamp is no longer 0 and we are on the later-run path that was broken. Before writing it I sleep a little over a second. File modification times can be coarse, and without the pause IMG_2.jpg could share a timestamp with the earlier sync and be skipped by the lastModified comparison. That would give a false failure that has nothing to do with the subfolder.

The keys 1 and 4 for the watcher kinds, and the menu id and row positions used in settings, need checking against how the app registers observers and lays out the settings screens. A wrong index would make the test poke the wrong option and fail for an unrelated reason.